The palette target-scoring code reads a swatch's HSL values through a function call, `swatch.hsl()`, in several places. This no longer matches how swatches expose HSL elsewhere in the project, and it probably stops the code from compiling or reads awkwardly. The scoring loop should read HSL in the same way as the rest of the codebase, and its filtering and scoring behaviour must stay exactly the same.

Today, inside the `swatches.forEach` loop, each swatch is filtered and scored by calling `swatch.hsl()`. Saturation is index 1 and is checked against `thresholds[0]..thresholds[2]`. Lightness is index 2 and is checked against `valueRange[0]..valueRange[2]`. Both bounds are inclusive. The saturation and luminance scores are then `weights[i] * (1f - abs(value - target))`. The swatch type probably now exposes HSL as a property, `hsl`, instead of a function, which is why these call sites have to change. I will switch every read to `swatch.hsl[...]` and keep each comparison, index and weight formula as it is. I am not rewriting the scoring here.

Other files that call `hsl()` on a swatch also need the same update, and I still need to check that the property returns the same float array values as the old function did. If the property caches its array, then reading it over and over is cheaper. Nothing should mutate that array. A test should confirm that the same swatches are chosen, with the same scores, for a fixed set of thresholds and weights. It should also check that swatches lying exactly on a bound are still accepted.